Printing a page only works from the magic-book reader today. The print preview, the copy limit it offers and the check that decides which page a print control targets are reachable only through that one controller. The bottom menu's print tab and the in-page print buttons work with any click-read controller, so they cannot open the preview. I want every click-read reader to open the print preview for the current page, with the same extras and the same copy limit. A locked page or a missing page should be reported to the caller rather than opening an empty preview.

Right now DyMagicClickReadController owns maxPrintCount (default 1) and setMaxPrintCount. Its "打印" branch builds the PrintPreviewActivity intent inline, passing bookId, pageid, sectionid, unitSecond, engine_name and maxNum, and starts it with printRequestCode. The menu component and MagicBookControlHelper talk to the controller more generally. They need a way to open the preview and to ask which page a print control should print, and that has to live on DyBaseClickReadController. Adding casts to the magic subclass in each caller would keep the logic scattered, so I'm moving it up instead.

In the base class I'll hold maxPrintCount with its setter. I'll add getPrintIndex, which returns -1 when the current position is negative or has no page, -2 when isCurrentLocked says the page is locked, and otherwise the position. The helper's comment already maps -2 to showing book status 3 and -1 to doing nothing. The control argument is unused for now. showPrintPreview(position) returns quietly when getPage2 gives null, and otherwise builds the same intent and starts it with DyMagicClickReadController.printRequestCode. It's a bit odd for the base class to reach into a subclass constant, but it keeps the request code identical so the existing result handling still matches. The subclass then drops its field, setter and import, and its "打印" branch calls showPrintPreview(getCurrentPosition()) and returns. I still need to check that the page that branch used was always the current one, and that nothing after the branch mattered for print. getActivity() isn't null-checked here, same as before.

Tests should pin getPrintIndex for a negative position, a missing page, a locked page and a normal page. They should also check that showPrintPreview does nothing without a page. Otherwise it should send all six extras, with maxNum reflecting setMaxPrintCount or defaulting to 1, under printRequestCode.